The QR scan flow between the scan screens and MainActivity uses bare numbers (17, 33, 35–40) for request codes, result codes and scan types. Nothing explains what they mean, and they have to match across files by hand. They should be named and shared so the sides cannot drift apart.

Today MainActivity's onActivityResult checks requestCode == 17 and, on resultCode 33, reads "result_string" from the extras and parses it as a ScanResultDataBean. ScanEwmFragment sends that 33 back when the scanned text contains "loginToken" (its type 35). It also uses 36, 38, 39 and 40 for the other payload kinds and puts "type" values into bundles. WriteEwmFragment puts 37 in its bundle. If either side changes 17 or 33, the PC login result is quietly dropped, because the two sides only agree by convention.

I'll refer to named values under Constant.QR_Code in business.main.common, such as REQUEST_CODE and RESPONSE_CODE_PC_LOGIN, and update both fragments to match. Those names still need to be defined in Constant.QR_Code. The fragment uses them as switch case labels, so they have to be compile-time int constants. They must keep the same values as today (17, 33, 35–40), so that other activities or the targets that read "type" still behave the same. The caller that starts the scan with request code 17 probably needs the same update, which I still need to check.

A test should confirm that a loginToken scan returns RESPONSE_CODE_PC_LOGIN with "result_string" and that MainActivity still handles it.